In the settings click handler, the three dialogs (theme picker, clear-cache confirmation, sign-out confirmation) are built in local variables called dialogBuilder, dialogBuilder2 and dialogBuilder3. The numbered names say nothing about which dialog each one is, so a reader has to look at the title string to tell them apart. That makes the switch harder to scan and easier to edit wrongly. I want each builder variable named for the dialog it builds. Behaviour must not change at all: the same titles, messages, single-choice list, buttons and listeners should appear in the same cases.

The onClick switch in SettingsItemClickListener opens different things depending on the item. In the theme case it creates a MaterialAlertDialogBuilder in dialogBuilder, sets R.string.theme as the title, and attaches a single-choice list of labels with the current theme checked. A SettingsDialogListener built with mode 0 handles the list, and there is a cancel button. Case 5 uses dialogBuilder2 for the clear-cache confirmation, with ConfirmActionListener action 1. The default branch uses dialogBuilder3 for sign-out, with action 0. The only issue is the names. A numeric suffix implies an order or relationship that does not exist, and it hides which dialog each variable represents.

I will rename them to themeDialog, clearCacheDialog and signOutDialog, which match the title each one sets. A shared helper that takes a title, a message and a listener is tempting, since the clear-cache and sign-out blocks have the same shape. I am not doing it. The theme dialog uses setSingleChoiceItems instead of a message, so a helper would need optional parameters, and the point here is readability with zero risk of behaviour change. Chaining the builder calls is also possible, but it would change more lines than needed. Plain renames keep every call, argument and ordering the same. Similar renames of numbered or generic locals are being made elsewhere in the codebase (for example recyclerView2, supportActionBar2 and book2), so this fits that effort.

Scoping needs one check. Case 5 and the default branch are not wrapped in braces, so their locals share the switch's scope. The new names therefore must not collide with each other or with any other local in the switch. themeDialog sits inside the braced theme case, so it is local to that block. I also need to confirm that none of the three new names is already used anywhere else in the method, and that no later reference to the old names remains. The compiler will catch either mistake. The comments about ConfirmActionListener actions stay accurate because the arguments do not change.

Since this is a pure rename, there is nothing new to test. Any existing UI or instrumentation check should keep passing. If one exists, it should confirm that tapping each settings item still shows the right title and message, that the theme list checks the current theme (falling back to index 0 when it is negative), and that the positive buttons still trigger clear-cache and sign-out respectively.